The add/edit light dialog decides whether a light is new, and whether to prefill the name and address, by comparing against hand-typed placeholder strings. If the light model's placeholder values ever change, the dialog silently drifts out of sync. It should use the model's own sentinel values.

Right now the dialog factory hardcodes "NULL NAME" in two places: once in the constructor to set isNewLight, and once when deciding whether to prefill nameText. It also hardcodes "000000" when deciding whether to prefill addressText. All three checks use equalsIgnoreCase. These literals duplicate what the Light class treats as its "not stored yet" markers, so any change there would break new-light detection and leave placeholder text in the fields.

I'll reference Light.NULL_LIGHT_NAME and Light.NULL_LIGHT_ADDRESS instead of the literals. Light probably already defines them, since nothing else changes, but I need to confirm their values match the current literals. If they do, behaviour stays identical, and I'll keep equalsIgnoreCase. Other places that build placeholder lights are worth a look too. A test should confirm that a placeholder light yields isNewLight true and empty fields, and that a real light prefills both fields.